When formal charges are shown, the lone pair counter overwrites the charges of atoms joined by a coordinate (bond order 0) bond. A metal like Fe2+ bound to a nitrogen should keep its +2 and the nitrogen its 0, while ordinary atoms elsewhere in the molecule still get correct formal charges.

In the formal charge pass of LonePairCounter, every atom goes through the same branches. Metals hit `continue`, lone-pair atoms are skipped, and everything else gets a charge computed from its main group number and electron counts. Atoms that sit on an any/coordinate bond are skipped earlier in the lone pair count, so their electron data is probably never filled in. The pass then still assigns them a formal charge. Fe probably loses its +2 that way, and N can pick up a charge derived from incomplete counts. The comment at the new branch points at the cleanest fix: check `isAnyBonded(i)` first and copy the atom's own charge into `formalCharge[i]`. I do this ahead of the METAL branch so that it covers metals and ligands alike. I don't try to teach the electron bookkeeping about dative bonds.

The test builds a small ethanol fragment, adds Fe with charge 2 and an N joined by a bond of order 0, and sets `showFormaCharge` before `calcLonePairCount`. It should pin three things. Fe stays at 2. N stays at 0. An ethanol atom (index 2) still ends at 0, so ordinary atoms are unaffected.